The dialog helpers are split between two places. Call sites such as the save callbacks for the canned-message and important-note screens still call a static-style `ContextUtils.showAlertDialog(context, …)` from `app.util3`, while the rest of the context helpers live in `app.support`. Every caller should use one consolidated helper set in `app.support`, called as Kotlin extensions on the context, so the old `app.util3` dialog entry point can be retired. Behaviour must not change: the same dialogs, titles and messages appear, and saving still returns the same result and extras.

`DispatchLambda` routes on `kind`. For kind 1, a non-null string in the first argument shows an alert on `AddZensaRioActivity` through `ContextUtils.showAlertDialog(activity, activity.supportFragmentManager, activity.getString(R.string.error), categoryId)`. Otherwise a non-null `ZensaRio` sets result -1, adds the "CANNED_MESSAGE" and "CANNED_MESSAGE_CATEGORY" extras and finishes the activity. For kind 2, only the string case acts: it shows an alert with an empty title on `AddImportantNoteActivity`, and a non-null `ImportantMessage` alone does nothing. The `else` branch is the coroutine-context collector check and has nothing to do with dialogs. The only link to the old helper location is the `app.util3.ContextUtils` import and those two calls.

I am moving the dialog call into the `app.support` extension family, so these sites become `activity.showAlertDialog(fragmentManager, title, message)`. The receiver replaces the first parameter, and the rest keep their order. A local wrapper that forwards to the old utility object is the other option, but it would keep the split alive; the aim is to let that object go. The `app.support` file takes the JVM name `ContextUtils`, which probably keeps any Java-side references resolving. I still need to check that no Java caller depends on the old `app.util3` signature with its explicit context argument.

The main risk is argument order. The old call passed context, fragment manager, title and message. The extension has to receive fragment manager, title and message in that order, or the error text would end up as the title. Other call sites in this refactor pass named or extra arguments, such as `error =` or a positive button with a `MultiActionLambda`. That suggests the extension keeps the same parameter names and defaults, and I want to confirm the defaults match so the empty-title dialog for kind 2 still looks the same. Beyond the import and those two calls, nothing else in this file changes. Every other file still importing `app.util3.ContextUtils` needs the same rewrite before that object can be deleted.

A test should pin down four behaviours:
- Kind 1 with a message shows a dialog titled with the `R.string.error` text and the message as body, and does not finish the activity.
- Kind 1 with only an item sets result -1, carries both extras and finishes.
- Kind 1 with both arguments null does nothing.
- Kind 2 with a message shows a dialog with an empty title, and with only an item does nothing.